The checkout bottom sheet's argument keys are typed out as bare string literals twice: once where the arguments are written and again where they are read back. A typo on either side would not be caught. The string values would silently come back null, and the supplier value would fail at runtime. Each key should be defined once and shared by both sides. The current mapping of values to keys should stay exactly as it is.

Right now the companion factory of BottomCheckoutFragment puts the supplier under "TOKOSUPPLIER" and four strings under "IDKOTAMEMBER", "TIPETUJUAN", "IDMEMBER" and "KOTAMEMBER". onCreate then reads them back with the same literals typed again. Nothing ties the two sets of spellings together. If they drift apart, getString just returns null. The non-null cast to Tokosupplier throws, as the existing comment warns. I want one named key per argument, declared next to the factory, and both the writer and the reader should refer to it.

I'm only replacing literals with shared names. I'm not renaming what the keys mean. The IDKOTAMEMBER slot still carries tujuan and is still read into tujuanKirim, and idKotaMember still goes under KOTAMEMBER into kotaMember. The comments explaining that odd mapping stay. Tidying the mapping would change behaviour for anything that already builds these arguments. The supplier key gets a checkout-oriented name rather than repeating TOKOSUPPLIER. Writer and reader share it, so the fragment stays consistent with itself. Whether anything else builds or reads this bundle by raw string still needs a look before I'm sure the key values can change freely. Alongside this I'm making a small tidy in ChatDetailActivity: it passes idPesan straight into Chat instead of going through a local idInbox alias.

A test should create the fragment through the factory and let onCreate run. It should then assert that tokosupplier, tujuanKirim, typeTujuan, idMember and kotaMember match the inputs, including the crossed tujuan and idKotaMember pairing.